Several test classes each build the same booked-appointment record by hand and push it into the stub server's appointments. Each one then removes it again in its own try/finally. This covers the dashboard, location and appointments tests. The copies are long and easy to get subtly wrong, and every new test needing a past or upcoming visit would copy them again. Seeding a temporary visit should be one short, consistent call that always cleans up afterwards.

Today DashboardTest, LocationTest and AppointmentsTest each build a JsonObject with id, customerId, clinicId, employeeId, service, start, minutes, status "Booked" and checkedIn. Each adds it to Backend.server.store.list("appointments"), runs the test body, and removes the same object in a finally. Across the copies, only the ids, customer, clinic, employee, service code, start time, length and check-in flag differ. Status is always "Booked". So I'll put one protected helper on the AppTest base class, since all of these classes extend it. It takes those varying values plus a trailing body lambda, which lets callers write a block.

Inside the helper, removal has to target the same object instance and must happen in finally, so a failing assertion can't leave a visit that leaks into later tests. Start stays a string so callers can pass relative dates such as LocalDate.now().minusDays(20). AppTest now needs the gson JsonObject import. The callers that no longer use JsonObject can drop theirs. AppointmentsTest's withUpcomingVisit becomes a thin delegate. The existing tests should pass unchanged, which shows the behaviour is preserved.